The popups and dialogs look up their layouts, view ids, styles, drawables, strings and colors through separate hand-kept holder classes rather than the app's generated R class. Some names mislead: ColorRes2 holds animation and dialog styles, not colors. Resource references should come straight from the generated R class, so ids always match the real resources and each constant's kind is clear from its name.

StringListPopup inflates LayoutRes.stringListPopup, finds its ListView through IdRes.itemList, returns ColorRes2.popupAnimation as its animation style and loads DrawableRes.popupBackground on each getBackground call. These holder constants are a second copy of values the build already generates. If they drift from the real resources, an inflate, a lookup or a theme silently picks the wrong thing. The ColorRes2 name also hides that popupAnimation is a style. I could rename the holders or make them point at R, but that still leaves two sources of truth. So I drop the holder imports and reference R.layout, R.id, R.style and R.drawable directly.

I need to match each constant to its true resource type. ColorRes2 entries become R.style. ListPanel's background is a color resource, so it becomes R.color. StringRes entries become R.string. The same swap is needed in ListPanel, DynamicPopLayout, ActionSheetDialog, MemberMenuPopLayout and probably more callers. Once nothing references the holder classes, they can likely be deleted, but that still needs a look.

Nothing else in StringListPopup changes: the width check and the new drawable per call stay as they are. A test should inflate each popup, check that every findViewById result is non-null, and check that getAnimationStyle returns the matching R.style value.